The delayed "buy cloud storage" prompt in startCloudFolder no longer builds, because it reaches the activity manager through an accessor that the app framework now lacks. The prompt should still show over whichever activity is in front, and tapping buy should still open cloud purchase.

Right now the delayed block in startCloudFolder gets the foreground activity through AppManager.instance.currentActivity(). It does this once to build the CommonPop and again in the confirm listener, where it calls startCloudBuy. AppManager is now a plain Java singleton whose entry point is the static getInstance(). The Kotlin property-style `instance` no longer resolves, because the backing field is private. So I only need to switch both call sites to AppManager.getInstance(). The behaviour stays the same: the dialog is still built on the current foreground activity, not on the receiver. Other call sites that use `AppManager.instance` probably need the same fix, and I should search for them.

One edge case matters. currentActivity() returns null when the stack is empty, and BaseFrameApplication fills that stack through lifecycle callbacks. After the 1000 ms delay, a null here would reach the builder, so it's worth checking that Kotlin nullability is treated as intended. The new AppManagerTest already checks that the launched activity is tracked as current and is dropped after exit.